Version checks in the update response handling compare version strings character by character. This gives wrong answers once a segment reaches two digits: "2.10.0" is treated as older than "2.9.0", and a dictionary data version of "10" as older than "9". Users miss app updates, and dictionary data is not refreshed. Both the app version check and the dictionary data version check should compare versions numerically.

In RequestParser, two decisions depend on version strings. The first compares `dict_ver` from the server with the stored `dictDataVer`, which defaults to "1" when key "076" has never been written, and clears the word tables when the server value is greater. The second checks `version` against `pkgVersion` and offers the download when `durl` is present. Both use plain string ordering (`>` and `compareTo`), which is lexicographic. Lexicographic order holds only while every segment has the same number of digits. A two-digit minor version or a dict version past 9 breaks it in both directions: updates are missed, and a wrong wipe can happen, for example "9" > "10".

I'll route both checks through `VersionApi.compareVersion`, which compares segment by segment as numbers, and treat a positive result as newer. I still need to confirm how it handles segments of different length ("2.3" vs "2.3.0") and non-numeric parts, because an odd server string must not trigger a table wipe. I'll also update the comments so they describe the new comparison. Tests should pin down "2.10.0" > "2.9.0", "10" > "9", equal versions giving 0, and the default "1" against "2".